The hole detail form contract doesn't compile. Its Model methods return `io.reactivex.subscribers.c_2`. Its picker methods take `androidx.fragment.app.c_2`. Neither type exists in the libraries the app uses. The hole detail model and the hole actions screen are being wired to this contract, so they can't build against it until it names real RxJava and AndroidX types. Each Model request should hand back a subscriber the caller can dispose. Each picker method should accept a dialog fragment. The method names and parameters should stay as they are.

Today the contract imports `io.reactivex.subscribers.c_2` and uses that simple name as the return type of every Model request. That covers `requestOptionList`, `requestHoleDetail`, and the type, date, depth, code, owner, case, status and range requests. The View's eight `showHole…Picker` methods take an `androidx.fragment.app.c_2`, written fully qualified. A Javadoc explains why: the imported subscriber has the same simple name, so importing both would fail. The name `c_2` is unclear, and as far as I can tell it resolves to nothing on our classpath. Every implementer and caller of this contract is therefore stuck.

The need is concrete. `HoleDetailModel` is about to implement `HoleDetailFormContract.Model` alongside `HoleDetailContract2.Model`. Its new `requestOptionList(String, OnModelCallBack<List<KeyValue>>)` returns `DisposableSubscriber`. That is also what its existing `requestDetail`, `requestInfo` and `requestSubmit` will return. The contract's return types have to match, or the override won't compile. `HoleActionsHelper` implements the View side and is moving to `DisposableSubscriber` and `Disposable` in the same pass. `DisasterSurveyContract2` is getting the same substitution, so the contracts stay consistent with each other.

For the Model I'll use `io.reactivex.subscribers.DisposableSubscriber`. A request that starts a Flowable needs to return something the presenter can dispose when the view goes away. `DisposableSubscriber` is the RxJava 2 type that is both a Subscriber and a Disposable. I'll keep it raw rather than parameterising it. The sibling contracts and `HoleDetailModel` return it raw, and tightening only this file would make the overrides disagree. The callback already carries the payload type: `List<KeyValue>`, `BaseResult<HoleDetailInfo>`, or `BaseResult<String>`.

For the pickers the natural type is `androidx.fragment.app.DialogFragment`. The pickers are shown as dialogs. `bindOptionField` already takes a `SwipeConfirmDialog`, which is probably a `DialogFragment` subclass; I still need to check that. Passing a plain `Fragment` would lose `show()`. Passing `SwipeConfirmDialog` would be narrower than the pickers likely need.

Once the two names differ, the fully qualified form is no longer required. I'll still keep it, which keeps the edit to a type-name swap and stays valid Java. I'll update the Javadoc so it names the real subscriber class, though its "same simple name" rationale now mostly describes history and may deserve rewording later. I also want to keep the existing notes in the Model section accurate. Only `requestHoleDetail` delivers a `HoleDetailInfo`. `requestHoleCode` is the one request with an `access` argument, and `requestHoleOwner` adds an `ownerId`. No signature beyond the type names should move.

Other code has to follow. Any remaining implementer of `HoleDetailFormContract.Model` or `.View` still written against `c_2` will stop compiling, so I need to search for other references. The presenter that calls these methods needs a look too, whether it is `HoleDetailPresenter5` or another. If it stores the returned subscriber in a disposable container, `DisposableSubscriber` satisfies that. Callers that build the picker fragments must pass a `DialogFragment`. The strongest check is that the module compiles with `HoleDetailModel` implementing both Model interfaces. A unit test should call `requestOptionList` through a `HoleDetailFormContract.Model` reference with a stubbed API. It should assert that the returned value is a `DisposableSubscriber`, that disposing it marks it disposed, and that no callback fires afterwards.